In the router file list, downloading is meant to work only for files in the personal net disk. The check that decides this uses the wrong path predicate, so the wrong files qualify. Opening a file also goes through a path-plus-extras helper that no longer suits this screen. The loader needs to be reachable from outside the interactor hierarchy.

The download branch in RouterFileListInteractor tests the first selected file with SybedorConstants.isSybedorPath, but the comment there says only personal net-disk files are supported. The matching predicate is isUserdiskPath, so I switch the check to that. openFile currently forwards the Bundle options to FileOpenHelper.openFile(context, options, fileInfo). The FileInfo overload is what I want. FileOpenHelper's remaining openFile takes a String path and ignores the extras, because the open handlers authorize the types that need it themselves. So I call openFileInfo with the Activity and the FileInfo, passing a NoOpOpenCallback, and drop the options. The handler still isn't invoked, as the comment notes.

Casting context to Activity matches the cast the download branch already makes. Other callers probably need to load listings directly, so loadFileList becomes public here. LocalFileListInteractor already makes the same change, and the base FileListInteractor declaration probably has to match. Tests should pin that a userdisk path triggers a download while a non-userdisk path does not.